The SDK can list, publish, unpublish and delete a user's listings, but it cannot create or edit one. Apps can't start a draft, reopen a draft with everything that was filled in, save changes (including quiet autosaves while the form is open), or manage the listing's photos: adding, uploading with visible progress, rotating, reordering and deleting them. We want the API service to support the whole add-a-listing flow, so that apps can build the form on the SDK instead of calling the backend themselves. Photo uploads need to report how much has been sent so the UI can show a progress bar.

The service already covers the user's listings under "user/realties", with `deleteRealty` sending a DELETE to "user/realties/$realtyId". Everything goes through `send`, `get` and `call`. `call` builds the URL from `rootProvider.getRoot()`, adds the non-null query pairs, and uses a JSON body when a string body is given. For methods other than GET and DELETE with no body, it falls back to an empty byte body. That is fine for JSON endpoints. A photo file, though, is raw bytes, and nothing in `call` can carry that or report how much of it has gone out.

The form endpoints themselves map cleanly onto this. Create is a POST of the encoded `RealtyFormUpdate`, and get is a plain GET. Update is a PUT with an "autosave" query flag, so the backend can leave the update date alone during autosave. I need `call` for that one because `send` probably doesn't take query pairs. The image calls build small bodies with `buildJsonObject`. Create sends position and rotate_angle. Rotate sends rotate_angle. Reorder sends an "ids" array through `putJsonArray`. Delete is a DELETE, and since DELETE carries no body here, the ids go as a comma-joined "ids" query parameter. This is the shape I expect the backend to accept, but it is worth confirming against it. Every call but delete decodes into `RealtyForm` or `RealtyFormImage`, or a list of those for reorder.

For the upload I could give `call` a `ByteArray` and turn it into a request body inside. That path has no hook for progress, though. What I'll do instead is add an optional `fileBody: RequestBody?` parameter at the end of `call`, defaulting to null, so every existing caller is left unchanged. The body is chosen in order: fileBody first, then the JSON string, then the existing empty or null fallback.

The body itself is a small `ProgressBody` subclass of `RequestBody`. It declares application/octet-stream and gives the exact content length, then writes the bytes to the sink in 16 KiB chunks and calls `onProgress` with sent/size after each one. The chunk size lives as `UPLOAD_CHUNK`, next to the new `BINARY_MEDIA_TYPE` in the companion.

Some edge cases need thought. An empty `BinaryData` never enters the loop, so it reports no progress at all and never divides by zero; the caller simply gets no callback. OkHttp can call `writeTo` more than once, for example on a retry. In that case progress would start again from the beginning, which is acceptable for a progress bar. The callback also runs on OkHttp's writer thread, so UI callers will have to switch threads themselves. Deleting with an empty list sends an empty "ids" parameter, and I'll leave it to callers not to do that.

Alongside this, the `JalvomexApiService` interface gets the eight methods. `RealtyForm` gains the fields needed to reopen a draft, and a new `RealtyFormUpdate` is sent whole on every save. Any fakes or other implementations of the interface will need the new methods too, and that still needs a look.

Tests should cover the following. Each method hits the right method and path. Update carries autosave=true or false. Delete joins the ids as "1,2,3". Reorder's body is {"ids":[...]}. The upload sends octet-stream with the exact length. Progress rises in steps and ends at exactly 1.0, for files both smaller and larger than one chunk.